The footer composable `DorreTraFooter` is hard to read and maintain. Its composer parameter, its restart scope and nearly every runtime call it makes go through names that say nothing about their purpose. Reviewing recomposition behaviour or spotting a mistake in group handling is guesswork. The same problem exists in the sibling footer, tab and pager composables.

I want this function written against the standard Compose runtime vocabulary for the composer, the restart scope and the group and node calls. Its behaviour must stay identical: same default text and colour, same 60 size, same skip and restart logic.

Today `DorreTraFooter` takes its composer as `uuox1i_2`. It opens a restart group with `uuk826(-841944151)` and decides whether to run with `uutfym(changed & 1, (changed & 19) != 18)`. When it runs, it either takes the string resource and the default modifier or calls `uuh16y()` and keeps the caller's values. It then computes a key hash as `Long.hashCode(group.uusk0d())` and reads the local map with `uub825()`. It emits a box node guarded by `uuzddx() != null`, using `uujj48`, `uukwp4`, `uug62g` or `uuso1q`, and closes with `uue7nb`. Finally it ends the group with `uudk5z()` and assigns the restart lambda straight into the field `scope.uusk0d`. Each of these maps to a well-known Compose runtime operation, but nothing in the code says which, and that is the whole problem.

The fix is to type the parameter and locals as `Composer` and the scope as `ScopeUpdateScope`, and to call the runtime by its real names. Those names are `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `endRestartGroup` and `updateScope`. The sibling files (`SearchFooter`, `RoomTabPager`, `userTabItem`) are getting the same treatment, so I follow their exact mapping to keep the code base consistent. An alternative would be to keep the short names and add explanatory comments. Comments already sit beside these calls, though, and they still leave the reader translating, so renaming is the better route.

Two spots are not pure renames and need care. First, `shouldExecute` takes the "parameters changed" boolean first and the forced-run int second, so the arguments swap relative to `uutfym`. If I copy them in the old order it either will not compile or will misread the flags. The condition `(changed & 19) != 18` itself stays exactly as it is. Second, the key hash now comes straight from `getCompoundKeyHash()` as an int rather than folding a long with `Long.hashCode`. I should check that whatever later consumes `hashCode` still receives the value the node-setting helpers expect. The restart scope also changes from a field assignment to an `updateScope(...)` call. `FooterContentLambda` still receives `i`, the modifier actually used and the text actually used, defaults included.

Several calls keep their current unclear names: `uuciyd`, `uux5j7`, `uuvkui`, the `uuk826_2` setter helpers, and the `uumzw4_2.uub825()` / `throw null` branch when there is no applier. I leave them alone here rather than guess their meaning. Renaming them belongs to a separate pass once their roles are confirmed.

Because `uuox1i_2` and `uuxxgs_2` disappear from the imports in favour of `Composer` and `ScopeUpdateScope`, every caller of `DorreTraFooter` must now pass a `Composer`. That probably includes `FooterContentLambda`. Two of the sibling files show the same import swap, and I still need to look at the remaining callers so the whole module compiles together.

A test should pin down the observable behaviour. With no explicit arguments, the footer shows the `visitor_footprint_list_footer_hint` text in `color_txt2` at 14sp inside a box sized with 60. With bit 1 of `i` set and a supplied modifier and text, those supplied values are used. After a forced recomposition, the restart lambda re-runs with the same modifier and text. Skipping must also stay correct: when `(changed & 19) == 18`, the function should skip to the group end and keep the caller's values.